The test sound log is hooked into the game's analytics tracker (EventLogger's tracker, an AnalyticsSink), so it only sees sound requests by way of analytics calls like logEvent and flush. It should record them from the sound player itself, so the pause, resume and race-result tests check real sound stops.

Right now SoundLog subclasses AnalyticsSink and install() puts it into EventLogger's "tracker" field. Sound requests reach it as logEvent(name, loopCount) and flush(), so a stop shows up in the log as "flush". That ties the tests to the analytics path rather than the sound system. I'd rather have SoundLog extend SoundPlayer and be set into SoundManager's "player" field, overriding play and stop. The playing guard stays, so a stop that play issues internally before starting a new sound is not logged. Only a stop the game asks for directly is recorded.

Because the recorded word changes from "flush" to "stop", the expected lists in PauseTest change too. Pausing should log exactly "stop", and resuming should log "stop" then "start -1". RaceTest's last-event check also becomes "stop". Whether the game code actually routes pause and finish through SoundManager still needs a look.